In PreViewsActivity, a network response that arrives after the activity's views have been unbound (for example after leaving the screen) can crash the app. This happens in both the error callback and the success callback. Late responses should be ignored quietly instead of touching views that no longer exist.

Right now netErrorUpdateView calls kong.setVisibility unconditionally, and only after that does it check swipeLayout for null. The existing comment says that check exists because a response can arrive after the views are unbound. So kong can be null at the same moment, and that call throws first. updateView has no guard at all. It calls swipeLayout.setRefreshing and then goes on to use adapter and the rest of the view work. A late success response therefore hits a null view reference.

In netErrorUpdateView I'll wrap the kong call in its own null check, following the swipeLayout pattern already there. In updateView I'll return early when swipeLayout is null. That treats a missing swipeLayout as a sign the views are gone, which is probably fine because they are bound together. It also saves me from guarding every later view access one at a time.

A test should run both callbacks after unbinding and check that neither one throws.